The sticker pack details screen reads its pack name and pack id arguments using hand-typed key strings. If these drift from the keys the caller writes, the screen silently shows an empty title or loads pack 0. The reads should use the same shared key definitions.

In `onCreateView` the fragment reads the title with `getString("pack_name_key")`, falling back to an empty string. Later it reads the id with `getLong("pack_id_key")` and passes it to `loadStickers`. Because `getLong` returns 0 for a missing key, a mistyped or renamed key does not fail. Instead the screen quietly loads stickers of pack 0. That is why literals duplicated between writer and reader are risky. `PACK_NAME_KEY` and `PACK_ID_KEY` are probably already defined for whoever builds the arguments, so I point both reads at them rather than adding new keys or changing the fallback behaviour.

Nothing else needs to change, but I still need to confirm that the constants' values are exactly "pack_name_key" and "pack_id_key". If any caller still builds the bundle with raw literals, it keeps working only if those values match. A test should start the fragment with a bundle built from the constants and check that the activity title equals the name and that `loadStickers` receives the given id, not 0.